The presenter's gallery-launching method is named `openGallery2`, and the trailing "2" implies a sibling or older variant that no longer exists. Give it a plain, descriptive name so callers and readers are not left wondering which gallery method is the right one.

The presenter opens the media picker through `openGallery2`, which calls `PictureSelector.create(activity).openGallery(mimeType)` with single or multiple selection depending on `multiSelect`. It is called from two places. One is the path where `PermissionUtil.hasPermissions` already succeeds. The other is the `onGranted` callback after the permission request. The "2" suffix carries no meaning within the class, and it hints at a duplicate that readers would go looking for. I am renaming the method to `openGallery` and leaving its body and its doc comment unchanged.

The name also appears as the chained `.openGallery(mimeType)` call on PictureSelector. That call sits on a different receiver, so it does not clash with the presenter's own method. Both internal call sites need to switch to the new name, and I'll leave the stray semicolon at the first one as it is. The method is public, so I still need to search the project for any outside callers of `openGallery2` before I rename it. A compile is the main check. Beyond that, a quick manual test of both paths should confirm the picker still opens: permission already held, and permission granted through the prompt.